The mobile attachment download endpoint streams back any stored file whose path the caller supplies, not only files that are actually attached to articles. Requests for paths that are not registered article attachments should return 404 instead of the file's content.

Today the download handler in MobileArticleAct sets the tenant through Y9LoginPersonHolder.setTenantId. It then takes the client-supplied name and path and streams the content from the file store. Nothing ties that path to an article attachment, so any path the store knows will be served. Besides the tenant id, the request carries only name and path, with no article id. That makes the path itself the natural key to check. I'll inject ArticleAttachmentService and call findByPath(path). If it returns null or an empty map, I set SC_NOT_FOUND and return before opening the output stream. The lookup goes after the tenant is set, because the attachment query probably depends on tenant context.

The sibling mobile controllers have the same download handler and need the same guard and injection. One of them also needs a java.util.Map import. A test should show two things. A registered attachment still downloads with its exact content. A file stored in the file store but never recorded as an attachment gets 404 from both the user and the admin mobile download routes.